The shared settings object that drives the premium-version screen exposes single-letter fields: one for the layout variant, one for the v2 look, one for alternate texts, one for the close callback, plus one flag for whether the screen was opened from a notification. Every reader has to look up what each letter means, and comments in the activity, its tests and the main activity repeat those letters. I want these fields to have self-explanatory names everywhere they are used, without any change in how the premium screen picks its layout, restyles itself, or runs its close callback.

Right now PremiumVersionActivity reads its configuration from d_2. In onCreate it copies d_2.c into planType with a toInt() call, and the annual check can then force planType to -1. The when over planType uses d_2.f to choose between the v2 and the older layout for variants 0, 1 and 2. onStart checks d_2.g together with !d_2.f before swapping texts and images on the older layouts, and it tests planType == 0 && d_2.f before restyling the v2 main layout in code. onDestroy invokes the callback held in d_2.l and then sets it to null. The header comment and several inline comments name these fields by letter as well.

Nothing is broken. The trouble is that the names say nothing. Apart from a few inline comments in the activity, only the doc comment on d_2 maps c, f, g and l to their meanings, so anyone reading a condition like d_2.g && !d_2.f has to go and look that up. I will rename the fields in d_2 to layoutVariant, v2Layout, alternateTexts, closeCallback and openedFromNotification, and shorten that doc comment so it no longer lists letters. I keep @JvmField on every field, so access stays plain field access and every caller only needs the new name.

I considered keeping the letters and adding descriptive properties that forward to them, or just adding more comments at each use site. Forwarding properties would double the surface and leave two names for each setting. More comments would repeat the lookup table that already exists and can drift from it. A straight rename keeps one name for each setting and lets the code explain itself.

One detail in onCreate: d_2.c is declared as an Int initialised to 0, so the toInt() call does nothing. With the rename I assign d_2.layoutVariant to planType directly. This changes no behaviour. The rest of the planType logic stays exactly as it is: the -1 fallback, the disabled layout for any other value, and the v2 choice per variant. The onDestroy order also stays the same, invoking the callback first and then clearing it, so a second destroy still finds null and does nothing.

Other code has to follow. The test's @Before reset assigns all four premium fields, and its cases set the variant, v2 and alternate-text flags and install a Holder as the close callback, so all of these move to the new names. MainActivity reads the notification flag by its fully qualified name in checkLoopNotification and mentions it in that method's doc comment, and both need updating. I should still search the project for any other reader or writer of these fields, including any Java callers, because a missed one will simply fail to compile.

The existing tests should keep passing with only the renamed references. They check that variant 0 shows the offer status and the regular monthly price. Variant 1 has no offer container. Variant 2 with alternate texts shows "Billed yearly" and hides the regular price. Turning on v2 clears the billed text and shows "49% OFF". The v2 main layout shows "$59.99" with "/year". The close callback runs exactly once on destroy and is then null. These are the behaviours the rename must leave untouched.